The action lambdas in the UI actions package, including the one that resets a preference value, hold their state through an opaque app-internal wrapper type. That hides that they are ordinary Compose state holders. They should use the standard Compose mutable state type so the code reads clearly and fits the rest of the UI.

Today ValueResetLambda stores its state as an app.frames.MutableValue and takes one in both constructors. The first is the mode-0 form with a Function1 handler. The second picks a preference setter by mode: 2 and 3 get fixed setters, and any other mode gets the default. Sibling classes such as StateClick, MenuItemClick, MenuActionClick and StationActions are moving from their opaque state wrapper to androidx.compose.runtime.MutableState. This class has to follow, or callers that now build MutableState instances can't hand them to it.

The fix is only a type change. I swap the import, the field type and both constructor parameters to MutableState, and I leave the mode logic and the handler wiring alone. I still need to check that whatever the invoke body calls on the wrapper maps onto MutableState's getValue/setValue. A test should check that each mode still writes the expected value through the state it was given.